The mini profile screen still refers to its shared callback class by an outdated name. Its avatar drawable field is called `defaultMale`, which misleads readers; it probably holds a general placeholder. Both names should say what they are, so the screen is easier to follow.

Right now the screen sends the "hole_role" request through OKhttpCallback, wrapping a MultiCallback built with this activity and the kind 5. The integer picks which branch of the shared class handles the response. The same shared class is being renamed across the project, and other callers need the same update, such as the location request that uses kind 4. So here I only need to swap the import and the constructor name. The kind value stays 5, and the request building stays the same. I could leave a thin subclass under the old name for compatibility, but that keeps two names for one thing, so I'll update every call site directly.

`defaultMale` is public, so renaming it to `avatarPlaceholder` means finding every read and write, both inside this activity and in any helper that touches it. That still needs a look. I keep the new name neutral because the field probably isn't tied to one gender. Tests should check that the project compiles with no leftover reference to either old name. They should also check that the role response still reaches the kind-5 handler and fills in `roleText`.